The activities, and the listeners and handlers that hold on to them, extend different base activity classes, some with unclear names. This makes the code hard to read and hard to type consistently. All activities should share the standard AndroidX AppCompat base class.

The splash screen extends dispatch.BaseActivity. Elsewhere, MainActivity extends app.dispatch.n_2 and CricketPlayerActivity extends f.n_2. FinishAffinityListener and ApiResponseHandler store their activity as f.n_2 and cast it to App_SplashScreen_Activity depending on their type. These layers are probably thin wrappers over AppCompatActivity, but their names say nothing. Having three of them means the shared helpers are typed against one odd class while the activities extend others. Pointing every activity and every helper at androidx.appcompat.app.AppCompatActivity gives one common type, so the existing casts still resolve.

This only works if App_SplashScreen_Activity does not rely on anything that only BaseActivity provides. Such members could be overrides, fields or helpers called through the superclass. I still need to check that, along with anything that expects an instance of BaseActivity or n_2. The ActivityClickListener import stays and still needs to compile. A build, plus a launch of the splash screen through its dialog and API callbacks, should confirm the casts and lifecycle behave as before.